The test Javadoc comments begin with "Job 3:" or "Job 4:" labels. These are work-tracking tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay accurate and readable.

In NewsTest, the comments on listOpensItemWithShareButton and itemWithoutImageOpens both open with "Job 4:". ActionsTest has "Job 3:" on its class comment and on each test method comment. These labels probably marked which planned piece of work a test belonged to. Nobody reading or running the suite needs that, and the label pushes the real description aside. The rest of each sentence already says what the test checks, such as a tap opening the item with a Share button, or an item without an image still opening.

I strip only the prefix and capitalise the first word where it becomes the sentence start ("An item", "A CenterMap button"). I leave sentences that start with an identifier or a link scheme, like "mailto:", as they are. I change no test bodies or assertions, so behaviour stays the same. Other test files probably carry similar tags and need a look, and a grep for "Job " will find any left over.